The Azure storage connection string is typed out inline in many classes: month view, gallery, group screens, image viewer, sync and upload tasks. The copies disagree on account name and key placeholder. Configuring the app for a real account means editing every copy. One shared setting is wanted instead.

Right now the month view's upload path builds its storage connection string from literal pieces with YOUR_ACCOUNT_NAME and YOUR_ACCOUNT_KEY. It then hands that string to CloudStorageAccount.parse and creates the blob client and container reference. The same literal appears in other places with small differences. AddGroupActivity and ShowShareGroupList use exampleaccount. ShowGroupActivity uses examplestorageaccount with YOUR_STORAGE_ACCOUNT_KEY. GallaryFragment holds its copy in a static final constant. Because of this drift, some screens would talk to a different account than others once real values are filled in.

I'll point every site at one static field in the existing Config class in the ui package. That means adding an import wherever a file doesn't already bring it in. This file probably needs one too, which still needs a check.

I'm choosing a plain constant over reading the value from Pref. The string is needed only after a user preference has been read, but GallaryFragment assigns it in a static initializer. The parse, client and container logic stays as it is.

A test should confirm that every uploader and downloader parses the identical string. A search for any leftover DefaultEndpointsProtocol literal in the sources should also come up empty.